Parameter names in the Server interface are inconsistent and misleading. getCardData takes "primaryID" while its neighbours take "id", and the two application methods take "uvo" and "cvo". Implementers and readers should see uniform, meaningful names so the contract reads clearly.

The Server interface is the contract that both MySqlServer and FileSystemServer implement. Its parameter names have drifted. getCardData uses primaryID while deleteCard and getRackByID use id. addApplication and updateApplication use uvo and cvo, which are unclear abbreviations, while addCard uses vo. Renaming parameters in a Java interface does not change the signatures. Implementations and callers compile unchanged, so this is purely about readability and carries no behavioural risk. I rename them to id and vo to match the existing pattern rather than inventing new, more specific names.

The same cleanup belongs in the implementations. In MySqlServer, CardVO and RackVO locals are named description, or even descripion, and the misspelled discription holds the real description string. I rename those to card, rack and description. In FileSystemServer, getAppDockLayoutData calls its parameter rackID, which should be appID. In AppInfoList, racks and demo should be apps and node. No test can observe these changes; the existing behaviour should simply still pass.